When a reader is on the last page of a book and opens the book list, and the list closes with no book chosen, the viewer should still remember where they were. It should save the shown page as that book's bookmark. There is already test coverage for this in the vertical list mode, but the other three view modes are not covered: horizontal list, page-curl effect, and page scroll. A regression in any of them would silently lose the reader's place. I want tests that confirm all three modes keep the last-page bookmark in this situation.

The vertical mode's tests in this class already check bookmark handling after the book list is used. For example, they check that the viewer's bookTask is cleared and that no bookmark remains in one case. The same rule should hold when the viewer is on the last page and the book list is closed empty: the current page index becomes the book's bookmark. The viewer classes ImageViewListHori, ImageViewPageEffect and ImageViewPageScroll each have their own control view, listDialog, and page index fields. So each can regress on its own, and I want each exercised. I haven't rechecked the production code for each mode in this pass. The test will tell me whether they all really behave this way.

I'll write one test that switches PrefImage.viewModePort and viewModeLand to 2, 0 and 1 in turn. Judging by the viewer types the open helper returns, those values map to the horizontal list, the page-curl effect and the scroll pager. I'll reuse ImageViewListHoriTest.makeZip and open to build a 3-page zip and open it.

The steps are the same for each mode. First, wait until the content is ready. Readiness differs per mode: contentLoaded for hori, pageCount == 3 for effect, and for scroll, a non-null pager adapter plus mPageCount == 3. Then press rightEndButton and wait for the index to reach 2, the last page. Press bookButton, wait for listDialog, and call its listener's onListClosed to simulate an empty list closing. Finally, wait for bookmarkOf(path) to become non-null and assert that its index is 2.

Each mode gets a distinct zip name, so a bookmark saved by an earlier step can't satisfy a later wait by accident. The waits on the bookmark matter because saving is probably asynchronous. Setting both portrait and landscape prefs keeps the mode stable regardless of orientation.

This touches only the test file. If a mode fails, its production path will need fixing separately.